The match header screen no longer builds against the current APIs it depends on: the module model, the header composable, the ticket dialog helper and the venue and state actions have all been renamed or moved. The caller in the modules screen already expects the new signature. The screen should build again and behave as before. It should pick the full or compact header from the first module, go back, open the venue, show and dismiss the tickets dialog, handle team clicks and report visibility changes.

Right now the screen reads the first module's kind through `type` and calls a lowercase `showHeaderPeltaVio` with parameters named `isFullHeader`, `onBackAction`, `onClickFlag`, `onVenue`, `onTicketing` and `onVisibilityChange`. It opens the tickets dialog through `ButtonsDialogTicketDrawer.drawTicketDialog` with `onClickStub` and `ResetStateAction`. None of these match what the rest of the code now exposes. The module model is read by `moduleType` elsewhere, for example in `ShowPeltaVioModules`. The header is now `ShowHeaderPeltaVio`, and `drawTicketDialog` is a top-level function taking `actions`. I'm not inventing new behaviour. I'm re-pointing each argument at the parameter that plays the same role.

The mapping mostly follows the roles. `isFullHeader` goes to `showTopBar` and `onBack` to `onBack`. The venue action becomes `NavigateToVenue(navController)`. The ticket opener stays a remembered setter on `ticketDrawer`, passed as `isDialogTicketingVisible`, which is an unclear name for a setter and worth a second look. The old ignore action becomes a plain no-op lambda for `onMatchClick`. `onVisibilityChange` feeds `onDialogDismiss`, and I should confirm that this is really where the header reports visibility. On the dialog side, the five `TicketButtonClickHandler` instances go to `actions`, and dismissal uses `SetStateFalseAction(ticketDrawer)`, so closing still sets the flag back to false.

Some things stay as they are. Calling `first()` on the grids and modules still throws when either is empty, and the dialog is still drawn only when `ticketing` is non-null. Any other callers of the old names probably need the same update. A test should check three things. The header is full only when the first module of the first grid is `MODULE_FOOTBALL_HEADER`. A ticket click sets the drawer state to true and dismissing sets it to false. The venue action navigates through the given controller.